The payees job tests cover paying existing payees, but nothing exercises adding a new payee the way a customer does. A customer opens the payment screen, chooses to add a payee, picks a kind, fills in the details, has them looked up, then saves. Two paths in particular are untested: a BSB and account number payee that needs an account name typed after the lookup, and an ABN alias payee whose name comes back from the lookup. We want end-to-end tests for both. Each should confirm that the new payee is selected on the payment and that the bank now holds it after the three existing payees.

The class already drives the app through the user's way in: it opens a tile, answers challenges, and uses `waitFor` to poll until a condition holds, such as the new balance after a payment. There is no path yet that adds a payee. So I need to script the add-payee flow from the payment screen, and then check both what the app shows and what the fake bank server ends up holding.

The flow has three activities. The payment activity opens a chooser for a result through the `transferOther_addPayee` menu item. Clicking the menu item may not start anything until the screen has settled, so I retry the click inside `waitFor` until `peekNextStartedActivityForResult` returns something. I start the chooser with `AppHost.start` and look for the option by its visible label, such as "BSB and account number" or "ABN", instead of by a view id. That keeps the test tied to what the user sees. The label's TextView is probably not the clickable view, so I walk up the parents until one has click listeners. After the click I hand the chooser's result code and intent back to the payment activity with `receiveResult`. Then `AppHost.follow` picks up the form it opens.

On the form, the text fields are probably wrappers around an EditText, judging by the TET ids. So typing finds the EditText inside the view with `find`, sets the text and settles. Both payee kinds need a validate click, after which I wait until the `ok` button is shown. That marks the lookup as done. For the BSB payee, the account name field only matters after the lookup, so I type "Lee Park" at that point. For the ABN, I assert that the name label contains "GREENLEAF GARDENING PTY LTD". I check containment rather than equality because the label may carry extra wording.

Saving is shared by both tests. I turn on the save switch, click `ok`, and wait for the form to finish. Then I return the form's result to the payment activity and settle. I build the request intent for `receiveResult` from the form's class, because the form was reached through the chooser and not started directly by this activity. Whether Robolectric matches it this way still needs a look when running.

For the bank side, the fake server keeps its state privately. Rather than add accessors to test fixtures, I read `myServer`'s `state.payees` and each payee's `payeeName` through `ReflectionHelpers`. This is a little brittle if those field names change, but it keeps the check on what the bank really stored. I assert the whole ordered list: the three seeded payees, Alex Morgan, Kim Tran and Sam Ortiz, followed by the new one. That pins both that exactly one payee was added and that nothing was lost.

The UI assertion waits for `selectedPayee_lblName` on the payment screen to equal the new name, which shows the saved payee flowed back into the payment. The imports need `assertTrue`, `ShadowActivity`, `ReflectionHelpers`, `ArrayList` and `List`. I should double-check that `List.of` is available at this project's language level.